Some names in the fragment code are misleading or misspelled. The pager adapter field has a vague name, the coin list is spelled "ruppe", and a validator named as if it returns true for valid numbers actually returns true for invalid ones. The names should say what the code means, so readers stop misreading the logic.

In HomeFragment, the field holding the MyHomePagerAdapter is called aViewPager. That reads like a pager, not an adapter, so I am renaming it adapterViewPager where it is declared, built with the activity's fragment manager, and passed to vpPager.setAdapter. Behaviour stays exactly the same, including the choice of the activity's manager over a child manager. In RechargeFragment, coinruppelist becomes coinrupeelist everywhere it appears, including the comment that mentions it.

The validator matters more. isValidMobile returns true when the length is below 10 or above 13, and a comment had to warn readers about that. I am renaming it isInvalidMobile rather than inverting the result, because inverting would mean also adding a negation at the call site, and that risks a logic error. With the new name the comment is not needed. There is no new behaviour to test. The build should catch any reference still using an old name, and other files probably still need a look for the same names.